On the Overall Default Alerts page (under MORE), the alert strip draws a sample event, "Dentist", on a bar, but the event's name barely shows against the bar's colour. In at least one theme, the text and the bar are too close in colour to read. The name on the bar should be legible in every palette, with a contrast of at least 3:1 as for small text. Other places that use the same palette entry should keep their current look, and the strip's pan behaviour must not change.

AppColors defines many alias fields on top of the thirteen base colours passed to its constructor. Each alias is assigned in one chained statement per base colour. Today fillColor is in the accent chain, next to primary, accentColor, link, selector, focusedBorder and highlighted, so it always takes the accent value. The background chain sets background, backgroundColor, onOverlay, a and footerBackground to the background argument.

The strip on the default alerts page probably fills its event bar with fillColor and draws the event name in a colour that is itself accent or close to it. When the fill is accent, the "Dentist" label then nearly disappears. I have not traced every consumer of fillColor. The fix assumes the strip reads this field, and the new contrast check on that page is what will confirm it. The name's own colour is what the reader needs to stand out, and several other aliases resolve to it. So the fill is the part that is out of place: a bar holding text works better on the background tone than on the accent.

The fix is to move fillColor out of the accent chain and into the background chain. The declaration moves the same way, from the primary line to the background line, so the field groupings still match the constructor. I considered changing the text colour the strip uses instead. That would mean touching the drawing code and choosing a text alias that contrasts with accent in every palette, and onAccent exists for that but is not what the strip asks for. Another option is adding a new alias just for event bars. That adds a field when an existing name can simply point at the right base colour. Retargeting the alias keeps the change to one class and leaves every other accent alias alone.

The main risk is other code that reads fillColor and expects accent, such as a filled marker, a toggle or a progress fill. After the change those would show the background colour and could blend into the page. I need to search the project for fillColor uses before settling this. If a real accent use turns up, it should read primary or accentColor instead. Nothing else in AppColors changes. The rest of the accent chain keeps its members, and highlighted stays accent. In dark themes, background and text are probably still far apart, but the test should confirm that rather than me assuming it.

The test that goes with this is in AlertStripPanTest. After tapping MORE and then Overall Default Alerts, and before the sheet opens, it captures the "alert-strip" node. It uses the BackupScreenColoursTest helpers to sample the two colours where "Dentist" is drawn. It then asserts that the first colour's luminance plus 0.05 is at least three times the second's plus 0.05, and reports the hex values if the check fails. The class comment now also says that the page's own strip shows the sample event's name on its bar.

Beyond that assertion, a test should show that the check fails with the old accent fill and passes with the new one. That proves it measures the real problem and not an accident of rendering. The existing pan assertions, such as the "08:00" hour label before panning, must still pass unchanged. Running the contrast check in both light and dark palettes would be worthwhile if the harness makes switching themes easy.